`ChangeVisualizationGridPropertiesCommand.CreateCommand` currently returns null, so nothing can build a command for changing a visualization grid's label field, dimension grouping or text. Callers should get back a real command object that carries the visualization and the values they passed in.

Right now the static factory is only a TODO stub. It ignores the visualization object, label field definition, grouping type and text, and returns null. Anything that queues or executes the result probably fails or silently does nothing. The sibling command classes are being filled in the same way. Each gets a package-private constructor taking a ReportDocument plus varargs arguments, which it passes to the ReportCommand base. The factory then returns a new instance.

This factory receives no document, so I pass null for the document and forward the four arguments in order. That matches the other visualization-only commands, such as highlights, grid reset and series. I keep the constructor package-private so the factory stays the entry point. Whether ReportCommand copes with a null document still needs a look. A test should check that CreateCommand returns a non-null ChangeVisualizationGridPropertiesCommand holding the given arguments in order.